The quota card body is hard to read and maintain. Its composer is held in a one-letter local and its change flags in a vague one. Several values carry meaningless names such as size2, size3, color2, composed and rowAlign. It also has a dead locale lookup, an unused import and a stray no-op statement. The card should read like the sibling composable classes that already use composerArg/changedArg and composer/changed naming, and leftover statements that do nothing should go. What the card draws, which texts and colours it picks, and how it skips recomposition must stay exactly the same.

Right now invoke takes scope, composer and changed as raw Objects. It then casts them into locals called cardScope, c and flags. Because the parameter is already named composer, the real composer ends up as c in both branches. Every call reads c.X(), c.O, c.p(true) and so on, and the comments have to say "c.z()". The other Function2/Function3 classes being tidied alongside this one use scopeArg, composerArg and changedArg for the parameters and composer and changed for the cast locals. I want this file to follow the same convention so the skip check reads the same everywhere: (changed & 0x11) == 16 && composer.z().

The rest of the naming problem is in the default branch. rowAlign is actually the measure policy returned by s.N_2.a, like columnPolicy and statusPolicy further down, so it becomes rowPolicy. composed is the materialized row modifier, so it becomes rowModifier next to columnModifier and statusModifier. size in the code branch is a font size from getSp(15), so fontSize. size2 holds info.remaining in bytes, so remainingBytes. size3 is the 24sp size, so remainingFontSize. color2 is the colour for the status text, so statusColor. It needs its own name because color is already taken by the remaining-amount text. I update the comments that mention c so they say composer.

There are three dead pieces. The first is `Locale locale = Formatters.indonesianLocale;`, which is never read. Only that line needs java.util.Locale, so the import goes too. Reading the static field could start Formatters' static initialisation. But Formatters.formatBytes is called a few statements later in the same path, so initialisation still happens before the remaining amount is drawn. The second is `u0.i_2.c.getClass();`, a bare statement whose result is discarded. The same statement is being dropped from the row setup in the sibling ScreenBlocks class. It probably serves only as a null or initialisation touch on that field. Before I drop it I still want to confirm that nothing else relies on u0.i_2 being initialised at that moment. nodeFactory comes from u0.h_2.b, not from u0.i_2, so the node creation path does not read it.

I am deliberately not restructuring the code further. The row, column and status blocks repeat the same X/l-or-h0/t/t/e_2.l/t sequence, and it is tempting to fold that into a helper. That would change the order and grouping of composer calls, and the slot-table keys such as 5004770 and 1849434622 depend on that exact sequence. A pure rename keeps the composer call order identical, which is what matters for a composable. The weight guard on the literal 1.0F also stays, since its comment ties it to LayoutWeightElement.

The edge cases to keep intact are all value-level. A code or secret that is null still appears as the text "null" through concatenation. Any state other than exactly "active" still picks colorDanger for both texts. An unmatched status still falls through to "Diblokir". The ratio is still clamped to 0..1, and a quota of zero or less still gives 0. The bar still switches to colorWarning above 0.9. The ValueSupplier is still cached unless composer.g(progress) reports a change or the slot is empty. MappingFunction(3) is still stored once.

A test should render the card with variant 0 and with another variant, using a fixed AccessInfo. For variant 0 it should check the code text joined by a hyphen. For the other variant it should check the remaining-bytes text, "Berlaku" versus "Status", the status label for an active and an inactive state, the danger colour on the inactive one, and the "Terpakai … dari …" footer. It should also recompose with unchanged inputs and the skip flags set, to confirm the body is still skipped. The output should match what the card produces today.